When loading the patient list fails, either because the server reports an error or because the network request fails, the loading indicator stays on screen and the pull-to-refresh spinner keeps spinning forever. The user sees the error toast but the screen looks stuck. Both indicators should clear on failure just as they do on success.

In the view model, the success callback builds the rows with dividers, adds them to the adapter and notifies it, then hides the loading view and stops the swipe-refresh spinner. The two failure paths, onGetPatientListFailed and onRequestFailure, only call super and show a toast: the server message in the first, "网络异常" in the second. The comment even says the indicators reset only on success, so any failure leaves the loading view visible and swipeRefresh still refreshing.

I'll add the same two calls, hiding getLoadingView() and calling setRefreshing(false) on the binding's swipeRefresh, to both failure callbacks, after the toast. I'll also update the comment so it says the reset happens on success and on failure. A shared helper is possible, but two lines in three places is fine and matches the success path. I'm not touching the adapter on failure, so whatever rows were there before stay. A test should fake each failure path and check that the loading view is GONE and the refresh state is false.